In setBrightnessTime, the local variable holding the chosen brightness is named just "bright". It actually holds a percentage that gets scaled to the 0–255 system setting. The name should make that unit obvious so readers don't mistake it for the raw value. Behaviour must not change.

setBrightnessTime maps brightValue to a percentage. 0 gives 0, 1 gives 50, and 2 or any other value gives 100. It stores that in a local called bright, then writes bright * 255 / 100 to Settings.System.SCREEN_BRIGHTNESS. The trailing comment says the setting runs from 0 to 255. With a variable named only "bright", a reader can easily take it for the system value and wonder why it is scaled again. Renaming it to brightPercent says the unit in the name itself.

I could instead store 0, 127 and 255 directly and drop the multiplication. That changes the arithmetic, though. 50 * 255 / 100 is 127 in integer division, so the result would match, but I'd rather keep this a pure rename with every mapped value and the default branch exactly as they are. The variable is local, so nothing else in the file needs to change. A test, if any, should confirm inputs 0, 1, 2 and an out-of-range value still write 0, 127, 255 and 255.